In the cart search dialog, typing a new query or scrolling for more results shows duplicated or stale products. Earlier results get mixed in, and each loaded page seems to append the whole list again. A pending search can also still fire after the view is gone. Results should reflect only the current query, with each page appended once.

In onMoreReceived, the code appends the entire accumulated `products` list to the adapter with addProducts(products), rather than just the newly received `product` page. Every page after the first therefore re-adds everything already displayed. The text-change handler also resets `page` to 1 and calls clearAdapter(), but it leaves the fragment's own `products` list alone. So the `hasMore` check, which compares presenter.getCount() against products.size, is probably computed against a count that includes older queries. I could rebuild the adapter from `products` each time instead. Passing only the new page is simpler and matches how addProducts is named.

I will clear `products` alongside clearAdapter(). I will also cancel debounceTimer in a new onDestroyView so a delayed search cannot run against destroyed views. A test should load two pages and check that the item count equals the sum of the pages, then change the query and check that only new results remain.